The startup path in InitializeUseCase routes its scheduling through a stack of in-house wrappers: a FunctionAdapter mapper, MappedResponseFlow, ThreadSchedulers, SchedulerFactory and SingleSchedulers.observeOn with a stray description string. This hides simple intent and differs from plain RxJava usage. gettingStarted should read as standard RxJava 3. It should still do its repository work off the main thread and deliver the StartupInformation on the Android main thread.

Right now gettingStarted takes startupRepository.gettingStarted(isForceRegist) and wraps it with an identity FunctionAdapter in a MappedResponseFlow. It calls executeOn(ThreadSchedulers.worker), then passes the result to SingleSchedulers.observeOn together with SchedulerFactory.mainThread() and a fixed text that looks like a truncated source expression. Every step stands in for an ordinary RxJava operator. The other use cases I'm touching follow the same pattern, whether through ObservedCompletable in LogUseCase or UseCaseSchedulers.attachMainThreadScheduler in TrafficUseCase, SupportUseCase and VicsHeatMapAuthUseCase. I'm giving them all the same treatment.

I'll keep the identity mapper but make it an io.reactivex.rxjava3.functions.Function so the map stays explicit. Then I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Dropping the map entirely would also work. Keeping it preserves the commented intent and costs nothing.

I'm choosing Schedulers.io() myself. I don't know exactly which scheduler ThreadSchedulers.worker was, so I should check that io fits a network or disk startup call. The old imports go. After that, the wrappers may have no callers left and should get a look for removal. A test should confirm that the emitted StartupInformation is the one the repository returned, and that errors still reach the subscriber. Trampoline scheduler hooks would keep it synchronous.